The link-search class is hard to read and review. The entry points `start` and `search` take an index parameter named `i`, and `start` names its listener `callBack` while the field it fills is `callback`. The regex patterns in `parseBlocks` and `extractMatches` are compiled with a bare numeric flag, so a reader cannot tell which matching mode is meant without looking it up. Local variables in `search` simply repeat the method names they come from. I want the class to say what it means, with names and flags that are self-explanatory, and with no change in behaviour.

Right now `start` and `search` both take an `int i` and copy it into both `startIndex` and `nextIndex`. So the value is the index at which result numbering begins, and calling it `firstIndex` says that directly. In `start`, the listener parameter is `callBack` and it is assigned to `this.callback`. The casing differs only by one letter, which makes the assignment look like a typo. Naming the parameter `callback` matches the field, and the explicit `this.` already makes the assignment clear.

Both `parseBlocks` and `extractMatches` call `Pattern.compile(..., 2)`. The value 2 is `Pattern.CASE_INSENSITIVE` in java.util.regex, so I'll write the named constant instead. This is the change that matters most for readers. Whether matching is case-sensitive affects which links get found, and a literal 2 hides that. Using the constant compiles to the same int, so matching behaviour stays exactly the same. I'm not going to touch the pattern strings, the `replaceAll` normalisation, or the keyword split. Those come from `StringDecoder.decode` calls whose contents aren't readable here, and this pass is about naming only.

In `search`, the locals `unescapeHtml4`, `extractMatches` and `parseBlocks` shadow the names of the methods that produce them. That is legal, but `extractMatches(unescapeHtml4)` reads as if it calls a variable. I'll rename them to `unescaped`, `matches` and `blockMatches`. The order stays the same: first unescape Java escapes and HTML entities, then run `extractMatches`, then run `parseBlocks`, and append each non-empty list to `arrayList`. The later iteration over `arrayList` is unaffected.

I could go further and add generics to the raw `ArrayList`/`HashMap` types, or pull the duplicated start/next index setup into a helper. I'll leave those for now. Generics could ripple into callers that rely on raw types, and a helper adds surface for little gain. Parameter renames don't change any signature that callers see, so nothing else in the project needs to be edited. Positional Java calls don't care about parameter names. Reflection or named-argument use from other languages would be the only exception, and that probably doesn't apply here.

There are no edge cases that change with this. The same inputs produce the same output lists, the same `startIndex`/`nextIndex` values, and the same callback. If there are tests, they should check that behaviour stays the same. `search` with a given `firstIndex` should still start numbering there. Mixed-case input should still match in both `extractMatches` and `parseBlocks`, which confirms the case-insensitive flag is still in place. Results should still combine the single-match entries first and the block entries after them.